The left and right filter popups in the parcel statistics screen, and in several similar activities, show up in a convoluted way. Each popup reads the anchor's on-screen position into local variables that nothing uses. It then has two branches that each call showAsDropDown, and on newer devices one of them passes explicit zero offsets. The popups should behave exactly as they do now: a plain drop-down under the anchor on API 23 and below, and a height limited to the space below the anchor above that. The code should just be easier to read and keep in line across the screens.

Right now both popLeft and popRight call v.getLocationOnScreen and store the result in x and y, but neither value is read anywhere afterwards. The version check then splits in two. For SDK_INT <= 23 it calls showAsDropDown(v). Otherwise it takes the anchor's global visible rect, sets the popup height to heightPixels minus visibleFrame.bottom, and calls showAsDropDown(v, 0, 0). The only real difference between the branches is the height adjustment. The show call is the same in both, since zero offsets give the same result as the single-argument form.

So I'll drop the unused location lookup. I'll flip the condition to SDK_INT > 23 so the branch only does the height sizing, and call showAsDropDown(v) once after it, for both popups. I'm keeping the existing threshold and comparison exactly rather than folding in some other sizing approach, because the goal is identical behaviour. Dropping the version check altogether would change the popup's height on API 23 and below, which I don't want. The sizing still has to happen before the show call, and it does, because the branch runs first. The comments about API 23 and the 1920/300/1620 example still hold.

The sibling activities use the same pattern: FragmentTheParcelStatistics01, 04 and 07, and ZhiNengTiXingActivity. I'll apply the same cleanup there so they stay uniform, keeping whatever form each file's check takes. ZhiNengTiXingActivity's popRight uses < 24 and becomes >= 24; 04 compares against VERSION_CODES.M. A check should confirm that on API 23 and on API 24 or later the popups open under the anchor with the same height as before.